The launcher screen's "СБОРКА" label gets its accent color from a holder named `AccentThemeKt`. Accent-theme helpers now live under a different holder, so this call site needs to use the current one. Otherwise the screen no longer compiles, and its label color no longer follows the user's chosen accent.

In `LauncherScreenContent`, the "СБОРКА" header is drawn in `TextStyles.bodySmallStyle`. Its color comes from `AccentThemeKt.currentAccentScheme(composer).accent`. The accent helpers are probably being gathered into a file-level holder called `AccentThemesKt` as part of the wider change. If so, this reference points at a name that will not exist. The fix is to call `currentAccentScheme` through `AccentThemesKt` and leave the other arguments alone: the text, the style, the composer and the trailing flags 6, 1572864 and 65530.

I could keep `AccentThemeKt` as a forwarding shim instead, but that leaves two homes for one helper, so I'd rather update the callers. Other screens probably call `currentAccentScheme` through the old holder too, and I still need to find them. A test should confirm that this label still resolves to the active scheme's `accent` color once the user switches accents.